The dispatch notes in NavActionDispatcher cast branches 3 and 5 to `lf.h_2`, a name that says nothing about what the argument is. Those branches take a JSON configuration builder. The comments should name that type so readers can follow what each branch receives.

The comment block in NavActionDispatcher lists what each branch does with its argument. Branches 3 and 5 say the argument is cast to `lf.h_2` before it goes to `SupabaseClientBuilder.a` and `UtilsKt.a`. That name is unclear. Elsewhere in the project, the lambda `activarBandera` is typed on `lf.h_2` and sets a field `c` to true. That lambda is being moved to `kotlinx.serialization.json.JsonBuilder` with `ignoreUnknownKeys = true`. So this type is the JSON builder, and I change the two casts in the comment to read `JsonBuilder`.

This edit touches only comments, so the dispatcher's behaviour stays the same. The other branch notes keep their wording. I still need to check the real code in this dispatcher and any other places that mention `lf.h_2`, so that the comments match what the code actually casts. No test applies to a comment. Compiling the related file that now imports `JsonBuilder` is the check that matters.